The "all airports" row at the top of the airport selection list can't be used to clear a selection. It shows as checked only while nothing is picked, but tapping it does nothing, so users have to remove each airport chip one by one. Tapping the row should clear the whole selection. At the same time, this screen's calls to the shared header and search field should follow the renamed parameters those components now use.

Right now the airport selection content passes only `currentAirportSelection` to `SelectedAirportsCountryHeader`. That header draws an `AirportRow` that is checked while the set is empty, but nothing flows back to the screen, so checking it has no effect. I'll give the header an `onSelectAll` callback that its `onCheckedChange` calls. The screen then resets its local `currentAirportSelection` to an empty set. I'm keeping that state local to the screen rather than pushing it through a view model, because the rest of the selection is already edited locally. Clearing the set also updates the header's checked state and removes the chips in the `LazyRow`, which is only shown while the set isn't empty. The header only appears while `searchText` is blank, so select-all can't be reached during a search.

The shared components are being renamed across the search screens. In this file the header's `onClose` becomes `onCloseClick`. On `SearchField`, `placeholder` becomes `placeholderText`, `value` becomes `searchText`, `onValueChange` becomes `onSearchTextChange` and `softwareKeyboardController` becomes `keyboardController`. The trimStart handling and `onClearTextField` stay as they are. A test should check that tapping the "all airports" row with some airports selected empties the selection and hides the chip row, and that the row reads as checked afterwards.